Callers of CustomDialog can set the message but have no simple way to relabel the OK, cancel and retry buttons in the same step. They need custom button labels, with any label they leave out keeping its existing text, and calls that can be chained.

Today CustomDialog has setMessage, which writes to messageView once ensureMessageView succeeds. It returns void, so a caller cannot chain a button setup after it. Nothing lets a caller change okButton, cancelButton or replyButton text in one call. replyButton is the retry button, though its name does not say so. I'm adding a method that returns this, wraps setMessage and leaves its behaviour unchanged. Next to it goes setButtonTexts(ok, cancel, retry), which also returns this. I'm not changing setMessage's return type, because existing callers may rely on its signature.

Each text is applied only when it is non-null and the matching button field is non-null. Passing null keeps that button's current text. A dialog that never created a button won't throw. Tests should check that only the non-null texts change, that null arguments leave labels unchanged, and that a missing button is simply skipped.